The API response model classes now follow the field names the hotel API actually returns, and the hotel mapping no longer builds against them. It still calls the old accessors for the embedded rate list, a rate's price amounts and the share and review link URLs. The hotel list is built from this mapping, so nothing works until it reads the same data through the new model. What a hotel ends up holding should not change.

The static mapping in Hotel turns an API hotel into the app model. It takes the embedded rate list through getRates. It counts the rates into offerPartnersCount. From the first rate's price it reads getValue and getEuroValue, and from the second rate it reads getValue for secondRate. It then takes the share and review links through getUrl. The model classes now expose these as getHotelRates, getNativeAmount, getEurocents and getHref, so every one of those calls breaks.

I only swap each accessor for its new counterpart and keep the mapping's structure as it is. That means the null and empty check on the rate list, the size check before reading the second rate, the else branch and the coordinates block all stay. Adding compatibility shims with the old names to the models would avoid touching this file, but it would keep two names for one field. One point needs care. The old accessor was called getEuroValue and the new one getEurocents, and the comment calls rateId the "euro value". If the unit really changed from euros to cents, the text in rateId changes by a factor, and whatever reads rateId probably needs a look. The same holds for the comment. Some assignments look odd, such as the hotel name taking a price amount and countryCode taking the share link. They are unclear, and checking them belongs to separate work.

A mapping test should feed a hotel with zero, one and two rates. It should check offerPartnersCount, firstOffer, secondRate, rateId, expressBookingLink and the link-derived fields against the new JSON names.